The stylesheet parser gets two things wrong. First, rules from a second <style> element, or inside a nested block such as @media, get ordering positions that jump well past their real place in the source, so cascade precedence between rules can come out wrong. Second, a unitless line-height such as 1.5 loses its fraction. Rule order should follow the source, and fractional line-heights should convert exactly.

`parse` passes `rules.size()` as the `order` base to `parseInto`, and a nested block recurses with `order + out.size()`. Both calls append into the same list, so `out.size()` already reflects everything parsed so far. My reading is that `parseInto` probably adds the list's current size itself when it numbers each rule. If so, adding the size again in the base counts it twice, and the offsets grow by roughly the rule count with every extra sheet or nesting level. I'll pass 0 from `parse` and the unchanged `order` into the recursive call, so each rule's position comes from its real place in the list. I still need to confirm how `parseInto` turns `order` into a rule's ordering value. A test should parse two sheets, plus one containing an @media block, and check that the order values are consecutive and increase with source order.

For line-height, a bare number like "1.5" matches `[0-9.]+`. It then reaches the PIXEL branch, and `length.size * 100` uses the already-parsed size, which probably drops the fraction. I'll compute the percentage straight from `lower` with `Float.parseFloat` and `Math.round`. The existing bound, greater than 0 and below 256, still filters the result. Tests should check that 1.5 becomes 150, 1.2 becomes 120, and 3 is rejected by the 256 bound.